The RateTables class contains redundant casts: primitive values are cast to double when they already are double, and elements fetched from collections or returned by amountFor are cast to Tariff and Duration when the declared types already match. These casts clutter the code and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

In the tier loop, threshs[tier] and offSetLead are used as doubles: threshs[tier] is set to 0.0, and offSetLead is subtracted from it. That means the (double) casts before multiplying by profile[tier] probably do nothing, though I'll confirm the declarations. The same goes for rate /= (double)100.0 in buildCache, since 100.0 is already a double literal. In the totals loop, totals.get(i) is cast to Tariff and amountFor(...) is cast to Duration. I expect totals is a generic list of Tariff and amountFor returns Duration, which makes both casts redundant. I need to check both declarations before dropping them, because removing a cast that is actually needed would break compilation.

I'm only removing casts and not reworking the arithmetic or the loops, so the floating-point results stay identical. Types are unchanged, so no callers need updating. Existing tests of tiered amounts and cached durations should pass as they are. If anything, a test could pin down one tier-spanning calculation so it shows no change in value.